The sentry fire block is registered through a dedicated block subclass of its own, part of a wider pattern of one-off classes that the registries could do without. Register "sentry_fire" as an ordinary block under the same id and properties. That trims code to maintain and keeps behaviour in game unchanged.

ModBlocks registers "sentry_fire" by building a SentryFireBlock from BlockBehaviour.Properties.m_284310_().m_60910_(), and types the RegistryObject as SentryFireBlock. The same cleanup elsewhere points sentry bullets at SentryCannonShellEntity and grenadier grenades at MortarShellEntity, and drops explicit RegistryObject return types where inference covers them. Before making the block a plain Block I need to confirm SentryFireBlock overrides nothing that matters, such as ticking, collision, entity contact or rendering. If it does, the plain block would quietly lose that behaviour. I keep the property chain exactly as it is, though the meaning of those two method names is unclear to me.

Widening the type to RegistryObject<Block> affects any caller that relied on the subclass type. Those callers need a look, and the import goes away. A test should check that "sentry_fire" still registers under sbw_helldiver and that placing it behaves as before.